Loading a gameweek's games carousel currently turns coroutine cancellation into an ordinary error result and logs it as a failure. When the caller's scope is cancelled, for example because the screen goes away, cancellation should propagate normally instead of surfacing as a Left or producing noisy error logs.

Right now `loadGamesCarousel` wraps the fetch and `gamesDataInfoToDomain` mapping in a try block whose only catch is `Throwable`. That catch logs through `Logger2.forest.error`, maps the throwable with `mapThrowable`, and returns a Left. A `CancellationException` thrown at a suspension point lands there too. So a cancelled load looks like a failed one, the caller gets a Left it may act on, and structured concurrency breaks because the coroutine never sees its cancellation.

The smallest fix is a separate catch for `CancellationException`, placed before the `Throwable` one, that simply rethrows. I import it from `kotlin.coroutines.cancellation` so the file doesn't need a new coroutines import. Checking for it inside the existing catch and branching would also work, but a dedicated clause is clearer and keeps logging out of that path. I also update the KDoc so it says cancellation is excluded. A test should check two things: cancelling during the load propagates the exception with no Left and no error log, and other throwables still come back as Left.